Fetching the community configuration from the server repeats its own copy of the "list a database's documents, skip design documents" logic, which the transaction sync code also has. The two copies can drift apart, for example in how a missing database or a failed request is treated. Configuration fetching should read the server documents the same way sync does, from one shared place, so both stay consistent.

Today `fetchConfiguration` returns false up front when `couchUrl` is null. It then calls `getDocument` on `configurations/_all_docs?include_docs=true` and returns false on an unsuccessful response or a null body. It parses `rows` and takes the first doc whose `_id` does not start with `_design/`. `TransactionSyncManager.fetchDocs` does the same listing with its own rules: 404 gives an empty list, other failures throw `IOException`, and design docs are filtered out. That helper is a member method that depends on the manager's own `sharedPrefManager`, so the repository cannot reuse it without pulling in the whole manager. I'll lift the body into a top-level extension on `ApiInterface` that takes the base URL and database name. The manager's method then just delegates, and the repository calls the extension with `couchUrl` and takes `firstOrNull()`. The now-unused `JSONObject` import goes.

Behaviour shifts in the edge cases. A null `couchUrl`, a non-404 HTTP error, or a null body now throws inside the `try` instead of returning false. I still need to check that the existing catch handles `IOException` and a null-body exception so the function keeps returning false. A 404 or an empty database still ends in false through `firstOrNull`. A test should pin down false for no server, a 404, and a design-doc-only database, and the fields read from the first real document otherwise.